Our Robolectric UI tests for the ordering screens drive dialogs and panels by calling performClick() and casting to EditText to call setText() directly. That skips anything a real user tap or typing would go through, so the tests can pass even when a control is hidden, disabled or never receives input properly. Clicks and text entry in these tests should act like a user would, and should be written the same way in every test.

In TableOperationTest, the confirmed() helper presses a table key, waits for a MessageDialog that is not an ErrorDialog and is showing, and then calls performClick() on btn_dialog_header_positive. The clear-table path calls performClick() on the middle button of the TriButtonDialog. The other placeorder tests do the same, and they also cast fields to EditText and call setText(). Calling the click method straight on a found view skips whatever the user would go through first, and each test does it its own way. I want one shared helper in the testing package, Screens, with tap(view) and type(view, text), so the user-like behaviour is written once and every test uses it.

The helper is a better choice than repeating checks in each test, because a fix later happens in one place. Here I only need to import Screens and wrap the two clicks. The dialog lookups, OrderingScreen.settle() and the Await on clearFlag stay as they are. The EditText imports in the other tests go away once type() takes a plain view. I still need to check that tap() keeps performClick's synchronous effect, since the Await conditions that follow depend on it.